The screens that show reward ads and call the server lean on shared values in the constants class that are either missing or carry names that say nothing. Examples are the single-letter fields used for the "apply" parameter, the ad slot IDs, the reward user ID and the play counters, plus slot names that other screens expect to find. Every screen should read these from one place, under names that say what each value is. That place should also hold the ad mix settings, the screen hand-over values and the device and channel codes, so the screens build and stay consistent.

Today AnswerTrainingActivity reads Const.G for the "apply" parameter, Const.L and Const.K for the GDT and bytedance reward slots, Const.e as the reward user ID, and bumps Const.g and Const.h after a reward ad closes. The meaning of these names is unclear. PassFragment meanwhile asks for Const.ylhRewardVideoId and Const.csjRewardVideoId, and I still need to check whether those exist at all. The goal is one set of descriptive fields in Const that every screen uses.

Rather than add more loose copies of the IDs, I make the ad slot names aliases of the IDs the class already keeps. CSJ_REWARD_VIDEO_ID, CSJ_BANNER_ID and CSJ_FULL_SCREEN_VIDEO_ID point to REWARD_ID, BANNER_ID and INTERSTITIAL_ID, and YLH_REWARD_VIDEO_ID points to EXTRA_SLOT_ID, so a slot never has two values that can drift apart. APPLY_ID is 2, the same value the register request sends. There is no separate user ID field, because the reward request passes loginUser.getAccount() just as AnswerActivity does. playCount and curPlayCount replace g and h and match the "playCount" and "cur_playCount" keys in the "myTime" preferences. The ad mix fields start at initialPlayCount 0 with "CSJ", one play each for ylh and csj, fullScreenSwitch 0 and fallback "YLH". These are only defaults until the adChannelAmountControl1 answer replaces them. The hand-over fields, onlyCode, channelType and channelNum live here too.

One ordering detail: onlyCode and channelType refer to DEFAULT_CODE and CHANNEL_NAME, which are declared further down. CHANNEL_NAME is a string literal, so it is a compile-time constant and is inlined. I should check that DEFAULT_CODE is one as well, or it would read as null at class init. The callers in AnswerTrainingActivity and PassFragment switch to the new names. A test should pin down that the slot aliases equal the existing IDs, that APPLY_ID is 2, the mix defaults, and that the counters survive a restart through those preference keys.